The workout intro screen no longer builds against the reorganized explore and workout-settings modules. It refers to a settings companion accessor, a search-result launch method and a generic web page that no longer match what those modules expose. As a result, the screen's settings button, workout-list card and detail links can't be used. The screen should compile again and send each of these actions to the right explore page.

Today LWActionIntroActivity opens workout settings through WorkoutSettingActivity.companion. That is a lowercase field, but from Java a Kotlin companion object is reached as Companion. The list click in the intro's recommendation section calls DisSearchResultActivity.Companion.launch. The companion there probably exposes start now, in line with the other explore pages and with ActionActivity's static start. startLinkActivity builds its Intent against WebActivity. The explore package now provides DetailWebActivity under com.cylalor.explore.ui, the same package DisSearchAdapter now imports DisSearchActivity from. So detail links should open that page instead, which means adding its import.

I'm keeping each fix to the call site and not adding shims in the other classes. The search adapter and result screen already move to the new names, so matching them here keeps one convention. The extras built after the Intent (the URL with the locale appended) stay unchanged, so DetailWebActivity needs to read the same keys WebActivity did. I still need to check that. I should also confirm that the start signatures accept the same arguments: (activity, workoutListData) and the six-argument settings call. A test should check that tapping a detail link resolves to DetailWebActivity and that a list click opens DisSearchResultActivity with the chosen list.